After the screen rotates, or whenever the activity is recreated, the own-profile tab keeps using a profile helper that was set up for the first view. Its edit controls then live on an action bar that is no longer on screen, and it keeps the user id it was first given. The profile tab should work normally on every new view.

Today `Profile` builds its static `ProfileHelpers` only when the field is still null. Every later `onCreateView` reuses that helper with the user id and the `tActionBar` it got the first time. When the activity is recreated, a new action bar exists, but the helper still adds its bar views to the old one. The user sees no edit button and no done button. If a different user signs in, the stale id stays too. I could try to refresh only the bar on the existing helper. But the helper also holds view state from the old layout, so a fresh instance per view is cleaner. I will build it on every view creation with the current signed-in id and `MainActivity.tActionBar`, which is the bar of the live activity. The field stays static so the activity and the bar can still reach the helper without a reference to the fragment, and I'll update the class comment to say this.

Since the helper is now rebuilt, paths inside `ProfileHelpers` that assumed a single setup need a look. These include the edit button's visibility after loading, a possibly missing interview adapter when toggling edit mode, and the click listener on the photos. A test should turn the screen with the profile tab open, enter edit mode, and check that the photo grid and delete buttons behave as before.